The share dialog hands each entry's listener a raw -1 as the button argument. A comment explains the meaning for the first WeChat entry only, and the other four entries pass the bare number with no explanation. Readers have to look up what -1 means or trust that one comment. Each listener call should say plainly which button value it reports. Listeners must keep receiving exactly the same value, and the dismiss behaviour must not change.

ShareDialog wires five click handlers: WeChat, WeChat friend, QQ, Qzone and delete. Each checks whether its DialogInterface.OnClickListener-style field is non-null and calls onClick(mDialog, -1). The two WeChat handlers then call dismiss(). The QQ, Qzone and delete handlers leave dismissing to their listeners. Only the WeChat handler's comment says that -1 stands for DialogInterface.BUTTON_POSITIVE, so the literal is a magic number repeated five times. I'll replace every literal with DialogInterface.BUTTON_POSITIVE. I'll also drop the part of the WeChat comment that only existed to decode -1, but keep its note that the WeChat entries close the dialog. The QQ comment about listeners dismissing the dialog themselves stays as it is.

I prefer the framework constant to a private constant in this class. It is the value the comment already names, and listeners that compare against BUTTON_POSITIVE will read naturally against it. I need to check that DialogInterface is imported here. The code only suggests it: the listener fields are probably typed as DialogInterface.OnClickListener, but that might be through a fully qualified name or a different interface. If the import is missing, I'll add it. Behaviour should not change, because BUTTON_POSITIVE is -1. A test should click each of the five entries and assert that the listener receives mDialog and BUTTON_POSITIVE. It should also check that only the two WeChat entries dismiss the dialog.